When the config request comes back with a body that isn't JSON (for example, an HTML page from a captive portal in front of the gateway), the caller of the config fetch hears nothing. Neither success nor failure is reported, so the payment flow waits forever. A body that cannot be parsed should reach the caller as a failure, the same way an unparseable error body already does.

In ConfigRepo's success callback, I parse configData into a ConfigResponse before persisting it. That ordering is fine, because a bad body is never stored. The trouble is the JSONException catch. It only writes a log entry through CFLoggerService, so the configResponseListener gets no onSuccess and no onFailure. The existing comment even says this outright. Whoever called getConfigData is left hanging. The clean-up after the try/catch still runs on every success path, so the request bookkeeping itself isn't stuck. Only the listener is.

The fix is to call onFailure from the catch, guarded by the same null check used for onSuccess. I'll build the error with CFUtil.getResponseFromError on an empty JSONObject. That should give the generic failure message and match what the error path does when its body won't parse, rather than surfacing the raw exception text. I also need the CFUtil import and an updated comment. The test should point the API host at a portal returning HTML, run getConfigData for a net-banking payment, and assert that a failure with message "payment has failed" arrives.